The dividend calendar screen is wired to the wrong collaborators, so it cannot work as intended. The calendar-picker dependency is injected as an article navigation parser, and the calls made on it and on the last-tab preferences do not match the real APIs. The search-tap analytics event also expects a per-calendar analytics name that the calendar types do not provide. The screen should open and close the real calendar type picker, record the all-calendars tab on resume, and send a readable calendar name as the action of the "Tap On Magnifying Glass" event. The other calendar screens need the same fixes.

Right now the fragment keeps a lazy Koin-injected `ArticleNavigationDataParser` under the name `calendarFilterProvider`. It calls `showCalendarPicker(getContext())` on it when the multi-select action bar item is tapped, and `dismissCalendarPicker()` in `onPause`. The names describe a calendar picker, but the injected type is an article navigation parser. That is the wrong dependency. The calendar type picker is `CalendarTypeDialog`, and its methods are `show(Context)` and `dismiss()`. `onResume` calls `setLastTab` on `LastTabPreferences`, but the method that records the tab is `onTabSelected`. The earnings, IPO and pager calendar fragments have the same mismatch under other names (`saveLastTab`, `setLastTab`, `dismissCalendarSelector`), so this is a shared problem and not a quirk of this one screen.

The analytics problem is separate. The search-icon branch passes `getCalendarType().analyticsResource` to `setAction`, but `CalendarTypes` only carries `iconResource` and `mmtResource`. I'm adding an `analyticsResource` field to the enum, holding a string resource id for each calendar. Because that field is an int resource id and not text, the call site has to resolve it with `getString(...)` before it goes into the event. Passing the raw int would either fail to compile against `setAction` or send a meaningless number. The same `getString` wrapping is needed in the IPO fragment and in `CalendarPagerFragment`.

I'm switching the injected type instead of adding picker methods to the navigation parser. The field's name and both call sites already treat it as a calendar dialog, and the earnings fragment injects the same thing, so all of them should point at `CalendarTypeDialog`. Keeping the lazy Koin injection means construction cost stays deferred. `dismiss()` still runs in `onPause` so the picker doesn't stay open over a paused screen. The `analyticsPending` flag and the filter reload in `onResume` stay as they are. In the DIVIDEND enum entry, the analytics resource reuses `mmt_dividend_calendar` rather than a dedicated analytics string like the other entries. That probably deserves a look.

Other things need updating alongside this: imports for `CalendarTypeDialog` in place of the parser, the sibling fragments listed above, and `isRtl` becoming `isRtlLayout` in the pager fragment. A test should check three things. Tapping the multi-select item calls `show` on the dialog, and pausing calls `dismiss`. Resuming calls `onTabSelected` with the all-calendars code. The magnifying-glass event's action is the resolved string for the current calendar type's `analyticsResource`, not its integer id.